The home view model builds the converted booking list for digital locations in a local named NextBookingArray. That capitalised name reads like a type, which breaks Kotlin naming style and makes the code harder to follow. It should be renamed to normal lowerCamelCase, with behaviour left exactly as it is.

In setDataIfDigitalLocation, when digitalLocation is true and homeInfo is not null, the code creates a local ArrayList<NextBooking> named NextBookingArray. It appends each booking to it in the original order, converted in place, whether or not the conversion worked. It then assigns the list to homeInfo.nextBooking and publishes homeInfo through homeDetailData. The capital N makes the local look like a class name next to NextBooking, and nothing else is wrong. The related view models are getting similar clean-ups at the same time, such as errorType in place of errorCode, clearer lambda parameter names, and a plain TAG in the log calls. So I keep this one as narrow as theirs.

I rename the local to nextBookingArray at its declaration, at the add call and at the final assignment. The parsing, ordering, replacement and publishing stay the same. The variable is local, so nothing outside the function refers to it and no other file needs to change. Because no logic changes, no new test is needed. Any existing test that checks that homeDetailData gets the bookings in order should still pass as it is.